When openOldWay is handed a URL that no installed app can open, the startActivity call fails on its background thread with nothing to catch it, which can crash the app. A bad or unhandled link should just fail quietly, with the error logged, and leave the caller and the app running.

Right now openOldWay logs the URL and then starts a new Thread. That thread builds an ACTION_VIEW Intent from Uri.parse(purl) and calls config.getContext().startActivity(intent). Nothing around that call catches an exception. The comment says the failure "throws on that thread, never to the caller." That is true, but an exception nothing catches on a plain Java thread goes to the default handler, which on Android normally ends the process. A URL with no matching activity, or a context that rejects the start, therefore probably takes the whole app down.

The smallest fix is a try/catch for Exception around the whole body of run(), printing the stack trace there. I am not moving the work back to the caller's thread or adding a resolve-activity check first, because that would change the behaviour callers rely on. The catch also covers Uri.parse and a context that comes back null. The comment needs to say that failures are now caught and printed on that thread. A test should open a URL that nothing handles and check that the process survives and the call returns normally.